The streaming JSON value source is written against types and methods with unclear names, such as i_2, g_2, j_2, U, u0, n and h, and it builds its byte sets through an unclear helper. Nobody can read or change the scanning logic without guessing what each call does. The class should use the standard okio Source, BufferedSource, Buffer and ByteString API directly, with the usual method names and declared IOException, so callers can use it as an ordinary okio Source. Behaviour must stay exactly the same: the same byte sets, the same state machine and the same read semantics.

Today JsonSource implements an interface named w_2. Its read entry point is U(g_2, long), and its timeout accessor is c(). The scanning code calls methods on buffer and upstream that say nothing about what they do. The logic itself is clear from the comments and the state machine. NORMAL_CHARS, the two quoted-string sets, LINE_COMMENT_CHARS and BLOCK_COMMENT_CHARS drive indexOf-style searches, with depth counting brackets and pendingLength tracking how much of the buffer belongs to the value. The need is only to express this against okio names so the class reads correctly and fits any okio pipeline.

The mapping comes from how each call is used. U is read. w() on a buffer is exhausted(). s0(buffer, n) moves n bytes, so it is write. The field b on a buffer is its size, so it becomes size(). h(i) is getByte. upstream.u0(n) must ensure n bytes are buffered, so it is require. upstream.b() gives the backing buffer, which is getBuffer(). A_2.A("...") builds a byte string from text, so it becomes ByteString.encodeUtf8, and j_2.d, used as the empty marker, becomes ByteString.EMPTY. I keep the field names, the public constants, the constructor shape and the comments, and only update the comment wording from u0 to require.

The one call where I have to be careful is n(pendingLength, state). Its argument order is offset first, then bytes. okio's indexOfElement takes the ByteString first and the fromIndex second, so the arguments swap. Getting this backwards would either fail to compile or, worse, search from the wrong place. The same care applies to recursion inside read. The inner call that was U(sink, byteCount) becomes read(sink, byteCount), and it must still skip adding -1 to the total.

I am deliberately not rewriting the state checks into an enum or switching to equals comparisons. The code compares state == EMPTY and state == NORMAL_CHARS by identity. That still works because every state value is one of these static final instances, and EMPTY now refers to the ByteString.EMPTY instance. Changing the representation would be a behaviour-level refactor, mixed into what should be a pure API migration.

okio's Source.read and BufferedSource.require both declare IOException. So read has to declare throws IOException, and so does scanUntil, which calls require directly. I need to add the java.io.IOException import. The close override stays as it is, though I still need to check that its body uses no other unclear names. Other files that construct JsonSource, or call U or c on it, probably need to move to read and timeout. Those call sites still need a look, since they must now pass a BufferedSource and a Buffer.

A test should pin down that behaviour is unchanged. Nested arrays and objects should end exactly at the bracket that returns depth to 0. A string with an escaped quote should not end early. Line comments ending in \r or \n should be handled, as should block comments, including a '*' not followed by '/'. A lone '/' should stay a plain '/'. Bytes already in the source buffer should be handed out before any scanning. A read that spans the source buffer and upstream should return the combined count without subtracting for an inner -1. After the value ends, further reads should behave as before, and reading after close should still throw IllegalStateException("closed").